The nearby-hotels screen no longer builds against the reorganised hotel module. The peripheral-hotel API, the search helper and the old peripheral list adapter it used have been replaced. The search condition now names its dates as check-in and check-out. The loading fragment's error methods were renamed. The hotel id on a peripheral hotel is now a string. The screen should compile again and behave as before: load and page nearby hotels, show the count in the title, show loading errors and empty results, and open hotel detail with an integer id.

Today HotelAroundActivity gets its first page from a request-tag bus event. requestFirstPage builds a GetHotelPeripheralRequest with request type 3, page index 1 and page size 10, and sends it through HotelPeripheralApi. Later pages increment pageIndex and keep the adapter's trailing row by setting hasMore before the call. handleResponse sets the title count. It decides hasMore from totalPages, the current page index and whether the returned list is empty. It then either replaces or appends. All of this leans on names that the rest of the hotel module has dropped. These are HotelPeripheralApi, HotelSearchHelper, HotelPeripheralAdapter with its clear, addItems, removeItem and setHasMore, the comeDate and leaveDate fields on HotelConditionModel, and showError and showErrorMessage on LoadingFragment.

The fix is to point each call at its replacement without changing behaviour. HotelBussinessHelper takes over as both the instance helper and the static source of getHotelPeripheral. HotelAroundListAdapter replaces the list adapter. Its methods map one to one: clearData, addAll, removePosition and setHasMoreItems. The condition's dates become checkInDate and checkOutDate, still formatted with the same pattern string. LoadingFragment's showError becomes showErrorView, and showErrorMessage becomes showEmptyView. The boolean argument stays false in both cases. I am keeping the paging logic, the page size, the request type and the order of notify and remove calls in appendHotelList exactly as they are. This migration should not also become a behaviour change.

The adapter's click hook is now setOnEditFinishedListener. The name is unclear for a list row tap. I still need to confirm that its listener type is something HotelAroundItemListener can implement, and that it fires on item selection. Otherwise tapping a hotel would stop opening the detail page.

The model change matters more. HotelPeripheralModel.hotelId is now a string, and HotelDetailActivity probably still reads "id" as an int extra. Putting the raw string into the intent would compile, but the int lookup would probably come back as the default. So I parse the id with Integer.parseInt before putting it in. A non-numeric or empty id would throw there. I should check whether the server guarantees numeric ids. Note that requestFirstPage already converts hotelList.hotelId with String.valueOf, so ids flow as strings on that side.

handleResponse and showLoadingError go from private to package-private. The success and error subscribers, such as HotelAroundFirstPageSuccess and HotelAroundFirstPageError, are constructed with the activity. They probably live as separate classes in the same package and need to call back into these methods. I should check that each of them uses only what is now reachable. The stale imports of the old API, adapter and helper go away. I should also search for any other caller of the old names in this package.

A test should pin down a few things. The first-page request carries the check-in and check-out dates in the expected format, with type 3, index 1 and size 10. When totalPages is 1, or the page index equals totalPages, or the list is empty, the adapter is told there are no more items, and otherwise it is told there are more. A refresh replaces the adapter's data while a later page drops the trailing row and appends. openHotelDetail puts an integer "id" extra parsed from the string id. An empty result routes its message to showEmptyView on the loading fragment.